The check for whether a logged-in user has opted into Garvotro First compares the loyalty profile status against a bare literal 1, which hides what that value means. The status check should refer to the shared named status value so its intent is clear.

The opted-in check applies only when the user is logged in. It reads just the in-memory garvotroFirstInfo, with no preference fallback, and walks a null-guarded chain down to getLoyaltyProfile().getStatus(). It then compares the Integer against the literal 1. The null check on the status has to stay ahead of the comparison, because the Integer is unboxed there and a null would throw. The only problem is the magic number. A reader cannot tell what status 1 stands for, and if the status codes are ever changed, this spot will be missed.

I want to compare against the matching value in GarvotroFirstConstants rather than add a local constant, because the status codes probably already live there. Before I switch, I need to confirm that OPT_OUT really equals 1. Otherwise the method's result changes. The name OPT_OUT also sits oddly beside a flag called isGarvotroFirstOpted, so I should check which status code is meant. The explanatory comment refers to the value and needs the same update. A test should pin down true for status 1, false for any other status, and false for a null status, a null profile, and a logged-out user.